Several Robolectric route tests each carry their own private copy of the same helper for pressing a view: it finds the view's centre in the window, asserts that the view is sized, shown and inside the window, and sends a down/up touch through the root view. Copies like this drift apart, and at least one test uses a variant that assumes a 1080x1920 window. The tests should share one way of pressing a view like a real finger, with the same checks wherever it is used, so that a fix or a tightened check lands everywhere at once.

In this test class, `press(View)` runs on the main thread through `runOnMainSync`. It reads the view's location with `getLocationInWindow`, takes the centre point and asserts that the view has a positive width and height. It also asserts that the view `isShown()`, that the point lies below the root's width and height, and that `getGlobalVisibleRect` is true. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, and waits for idle sync. The crew-join flow uses it to tap `tv_pwd_join` and then four keypad children in `gv_key_board`. The same method, with the same doc comment, sits in CrewMainRouteTest and EditPersonalIntroRouteTest. HomeRouteTest has a different variant whose comment refers to the 1080x1920 window.

The problem is duplication, not behaviour. I'll move the helper into a shared `Touch` class in `app.api`, next to `LocalApiServer`, which these tests already import. That way each test stops owning its own copy. The plain `Touch.press` keeps the assertions this file relies on. The Home test's variant probably gets its own entry point, `pressLaidOut`, because its views are checked against an already laid-out window, and folding both into one method could loosen or break one of the two cases. I'd rather keep two named behaviours than add a flag.

In this file, both call sites switch to `Touch.press`. The private method goes away, along with the imports only it used: `Rect`, `SystemClock` and `MotionEvent`. `View` stays because the file still uses it elsewhere. The other test classes get the same treatment. I should check whether `Rect` is still needed in the files that keep importing it. In CrewMainRouteTest and HomeRouteTest the import stays, so some other code there probably still uses it. One edge case matters: a keypad child from `GridView.getChildAt` must already be laid out when it is pressed. The shared helper keeps the size and visibility assertions, so a missing layout still fails loudly instead of silently tapping nothing.

For tests, the existing route tests are the check. The password flow should still send a `crew-join/apply` request containing "1234". The tap on `tv_pwd_join` should still start `CrewPasswordSettingActivity`. The other classes' existing assertions show that the shared helper behaves the same way there.